Pressing Back on the games screen opens MainActivity more than once per press, which stacks duplicate home screens the user then has to back out of one by one. Back should open MainActivity exactly once per press, and the fragment should still consume the key.

The View.OnKeyListener on the fragment's root view checks only for KEYCODE_BACK and calls startActivity for MainActivity right away. A single press produces at least an ACTION_DOWN and an ACTION_UP event, and holding the key can produce repeated downs. Each of these runs the branch, so each one launches another MainActivity. The fix is to look at event.getAction() and start the activity only on ACTION_UP. Returning true stays as it is for every Back event, so the down events are still consumed and the activity's own back handling never pops the fragment. I choose the key-up over the key-down because it fires once per press even when the key is held. Acting on the first down would also need a check of the repeat count.

The same listener pattern appears in the other fragments: FavList, PostJob, Search, Horoscope, SocialTalent, JobsList, SearchBloodGroup and HelpMe. They get the same guard so Back behaves the same everywhere. The comment here needs to change to say "once per press, on the key-up." Non-Back keys still return false. A test should send a down/up pair for KEYCODE_BACK and check that exactly one MainActivity intent is started and that both events return true. It should also check that a lone down, or repeated downs, starts nothing.